The picture pager crashes in two situations. If a result comes back as an album but has no picture list, the screen dies. It also dies when the single-picture info is missing and the code reads its favourite id. Separately, swiping past the last page can start a load of the next set and then keep going into the previous-set check in the same callback. The screen should handle these results without crashing. Swiping should load only one neighbouring set per gesture.

Right now the setup branches on `pictureList == null && !isAlbum`: a single picture hides `pageLayout` and adds `imageInfo`'s path, and everything else falls into the else branch, which calls `pictureList.size()` and iterates it. An album with a null `pictureList` reaches that branch and throws. I'm guarding the else with `pictureList != null` rather than reshaping the condition. That way an album with no picture list just shows nothing instead of crashing, and the single-picture path stays as it is. The favourite check just below calls `imageInfo.getFavId()` with no guard, even though the single-picture branch itself already allows `imageInfo` to be null. So I'm adding `imageInfo != null` there, and a missing info falls through to the not-collected state.

In the page-scroll-state handler, once we're on the last page and a drag settles, the code sets `imgId = nextId`, clears `isGoPre`, and calls `loadDataFromNet()`, then carries on to the first-page check. With a single page, index 0 is both first and last, so both checks can fire and two loads start. Returning straight after the next-set load makes it the only branch that runs. I'm also fixing the comment that said it merely runs first. A test should cover three cases: an album with a null list, a null `imageInfo`, and a one-page drag that triggers exactly one load with `nextId`.